On the gift zone screen, picking a filter while an earlier load is still running can make one load show another's result. A slow load can report the wrong outcome, or have its error message wiped. Each load should report only its own success or error.

Right now the gift list's background task resets status to empty and message to the default error text at the start of doInBackground. onPostExecute then reads them to choose between success and the error dialog. The task has no fields of its own for these, so status and message are probably shared by every run. If a second load starts while the first is still going, its reset wipes a status the first has already set or is about to read. A finished load's value can then leak into the other's result. Resetting on a worker thread makes the race worse.

I'll give each task instance its own status and message fields, starting as empty and the default message, and drop the reset. Cancelling the earlier task is another option, but it doesn't stop the shared fields from being overwritten. The comment saying the error branch uses "the message set above" must now point to the task's default message. The same fix belongs in the wishlist, category and deal fragments, and for status alone in the home fragment. Any outer status and message fields probably need a check for other readers. A test should slow the gift endpoint, start two overlapping loads, wait for both, and check that each shows its own outcome.